The Thrift adapters, starting with the geo-location one, are hard to read because of their naming. The same `Protocol` argument is called `paramThiftReader` in read methods and `paramThiftWriter` in write methods, with "Thrift" misspelled. The builder and struct arguments and the locals carry `param`/`local` prefixes. I'd like these adapters renamed to short names that say what each thing is, applied the same way across all adapters. Reading, writing, field handling and error behaviour must not change at all. The goal is only that the serialization code is easier to review and maintain.

Today the geo-location adapter has `read(Protocol)`, `read(Protocol, StructBuilder)`, `write(Protocol, Object)` and a public static `readGeoLocation(Protocol, Location.Builder)`. The one `Protocol` type goes by two names, `paramThiftReader` and `paramThiftWriter`, depending on direction, and both misspell Thrift. The builder is `paramThiftBuilder` in one place and `paramBuilder` in another. The struct is `paramThiftStruct`, and the locals are `localLocation`, `localFieldMetadata` and `localLocationProvider`. None of this is wrong at runtime. It just makes every line longer and hides what the code does.

I'll settle on one vocabulary and use it in every adapter touched: `protocol` for the `Protocol` in both directions, `builder` for the struct builder, and `struct` for the incoming object. Each local gets a plain noun: `location` for the cast `Location`, `field` for the `FieldMetadata`, and `locationProvider` for the resolved enum. Other adapters such as `CrashDetectionConfigurationAdapter`, `CrowSmokeAdapter` and `AugmentedTransportWaypointAdapter` follow the same scheme, with `configuration`, `crowSmoke`, `waypoint`, `entry`, `key` and `value`, so the family reads alike. The names `typeId`, `fieldId`, `providerValue` and the reused `int i` in `write` are already readable enough, and I'll leave them alone.

The code also invites a deeper cleanup, and I'm deliberately not doing it here. The read loop handles field id 5 before the switch. Field 6 with a mismatched type has its own branch that skips, calls `readFieldEnd` and `continue`s instead of reaching the shared `readFieldEnd`. Collapsing all of that into one switch is tempting. Doing it together with a rename would make the review much harder, and any slip would change wire handling. Keeping this strictly a rename means a reviewer can check it mechanically: every changed line should differ only in identifiers.

For the same reason I'm leaving the existing comments and behaviour in place, and only updating the names they sit beside. The write path still unboxes `latitude` without a null check and writes `longitude` through `ComposeNodeHelper.writeIntFieldValue`. It still writes the optional shorts and the provider only when they are non-null. The read path still fails with a protocol error when `LocationProvider.findByValue` returns null, where other bad fields are only skipped. Whether any of that should change is a separate question and is not part of this work.

Compatibility needs checking. `readGeoLocation` is public static, but Java parameter names are not part of the call signature, so callers are unaffected. The overridden `read`/`write` methods keep their types, so the `Adapter` contract holds. The one thing to watch in the geo-location adapter is the new `builder` parameter in `read(Protocol, StructBuilder)`, which sits next to the `Location.Builder` cast. A rename inside a method body could accidentally capture a different variable, so I'll compile and scan each method where the new short names might collide with existing ones.

A test should confirm that nothing observable moved. It should round-trip a `Location` with every field set and one with only latitude and longitude, and assert the written bytes and the rebuilt object are unchanged. It should feed the reader a field with a mismatched type id, and an unknown field id, and check both are skipped and that following fields still read correctly. That matters most for ids 5 and 6, since they take the separate branches. An unknown provider value should still fail the read the way it does now. Similar round-trip checks for the other renamed adapters would catch a mistyped identifier in their write paths.